The GIF decoder breaks on some legal or slightly damaged files instead of decoding them or failing cleanly. If a frame reaches past the canvas edge and uses disposal 2, the next frame either throws or clears pixels on the wrong row. A cut-off colour table, or a frame with no colour table at all, causes a null-pointer crash. Disposal, transparency and delay from one frame's graphic control block also carry over to later frames that have none. Oversized frames should be cleared only inside the canvas, damaged streams should return an error status, and each frame should use only its own control settings.

When the last disposal is 2, the decoder copies previousPixels into pixels and then fills the previous frame's rectangle with the background, or with 0. The loop runs prevHeight rows from prevY and writes prevWidth pixels from prevX on each row, with no check against the canvas. A frame that runs past the bottom writes past the end of the array. A frame that runs past the right edge wraps onto the start of the next row. I will stop the row loop when prevY plus the row reaches height, and end each row at the smaller of prevX plus prevWidth and that row's end. If prevX is already past the width, the end comes before the start, so the row is simply skipped. I will not reject such frames, because GIFs with oversized frames exist and the rest of the frame is still usable.

The other problems come from state the code assumes is there. Reading the header indexes globalTable right after readColorTable, which probably returns null when the stream ends early. I will guard that lookup. A frame with no local table takes globalTable, which can be null. Then the transparent-entry write fails, so I will require a non-null activeTable for that step. I still need to check that the later restore of the saved colour follows the same guard, and that a null table leads to an error status further on rather than another crash. The background-equals-transparent-index rule also ignored hasTransparency, so a stale transparentIndex could set the background to 0 on an opaque frame. It now needs the frame to actually be transparent.

After each image, localTable is already cleared, but disposal, hasTransparency and delay stay as they were. A following frame without a graphic control block would inherit them. I will reset all three to 0 or false in the same place, so the fall-back matches what a frame with no block means.

The tests should decode a two-frame image whose first frame, with disposal 2, is taller than the canvas. They should check that frame 1 shows the blue background where the first frame was and red where the second draws. They should also check that a stream cut short in its header, and a stream whose frame has no colour table, both return status 1 instead of throwing.